The JobsTest test class has messy imports and inconsistent type naming. RuntimeEnvironment is imported on its own, separated by a blank line from the other org.robolectric imports, so it sits apart from its group. The adapter tests also spell out android.view.View in full at every use, while every other Android widget type in the file goes through a plain import. I want the imports grouped consistently and View referred to by its simple name, as the other widget types are. The tests should behave exactly as they do today. The goal is only a file that is easier to read and keeps to one style.

Right now the file imports FrameLayout, ImageView, Spinner and TextView by simple name from the android.widget block. But the three adapter assertions in the two tests that render network and server rows declare their row variables as android.view.View with the full package. RuntimeEnvironment is imported just after TextView, in the android section, behind a stray blank line. The other Robolectric imports (Robolectric, RobolectricTestRunner, Shadows, the ActivityController and ShadowLooper) sit further down in their own block. None of this changes behaviour. It just makes the file read unevenly and makes a reader wonder whether View was fully qualified on purpose to avoid a clash.

My plan is to add android.view.View to the android imports, where it falls alphabetically after android.os.ParcelFileDescriptor and before the widget imports. Then I replace the three android.view.View declarations with View. I also move RuntimeEnvironment into the org.robolectric block between RobolectricTestRunner and Shadows and drop the orphaned blank line. Before relying on the simple name, I want to check that nothing else in the file is named View. That means no other import and no nested class in JobsTest or its used types, including app.adapter and app.binding and anything imported from the project. If such a name existed, keeping the full name would be the better call. Nothing I can see here suggests a clash.

The assertions themselves are unchanged: the "W" and "Wi-Fi" text, the ic_wifi and flag_ad resource IDs, the empty title and null icon for the bad drop-down row, and the count of 2. So no new test is needed. The check is simply that the class still compiles and the existing tests keep passing under RobolectricTestRunner.